The showcase step advancer holds the current-index state under an unclear type name, `v2_2`, while `ShowcaseState` declares the same field under yet another unclear name. Both should use Compose's standard `MutableState`, so the step logic is readable and its types agree, with no change in behaviour.

`ShowcaseStepAdvancer.invoke` reads `state.currentIndex`, adds one, holds the state in a local typed as `v2_2`, sets the value, then reads it back and uses that read-back value for the target lookup. `ShowcaseState` declares `currentIndex` as `r1_2`. Two unclear names for one field make the code hard to follow and leave it unclear whether they even agree. The only calls made on the state are `getValue` and `setValue`, and those are what Compose's `MutableState` provides. So I switch the import and the local's type to `androidx.compose.runtime.MutableState`, and change the field in `ShowcaseState` to match. The sibling collectors and screen contents move to the same standard types.

I leave the rest of the logic alone: the increment by one, the set-then-read-back order, and the lookup with the read-back index, including the end-of-sequence path when no target is registered at the new index. A test should check that each call moves the index forward by exactly one, and that stepping past the last registered target ends the showcase.